The test Javadoc comments in PostListTest begin with labels like "Job 5:", "Job 6:" and "Job 7:", and other test classes carry similar "Job N" tags. These numbers point to an outside task numbering a reader of the tests does not have. The comments should just say what each test covers, without the job numbers.

In PostListTest, three test comments open with a job label. homeShowsSuggestionsAndViewMoreOpensMenu has "Job 5:", newsPaperAndLifemagTabsListTheirPosts has "Job 6:", and tappingRowOrSliderOpensPost has "Job 7:". After each label the comment already describes the behaviour, for example "slider of 7, the rest as rows", and that description stands on its own. The numbers only make sense next to an outside list. If that list changes, or the tests get split up, the numbers go stale and mislead. I'll drop the prefix and capitalise the first word of what is left. I won't renumber the jobs or move the numbers into a separate index.

The same cleanup has to happen in the other test classes so no "Job" reference is left behind. That covers MenuTest, SearchTest, LaunchTest, ApiTest, FirstRunTest (including its "one test per job" section divider) and FavSettingTest. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed.